The search engine list adapter builds each row's binding through a view-lookup helper from a package named v5, instead of the standard AndroidX view-binding helper. Other adapters and the image-loading code are moving onto the standard AndroidX and Coil libraries. This adapter should do the same, so the codebase depends on one consistent set of libraries and behaves the same way when inflating rows.

Today the adapter's view-holder creation inflates layout 2131493017 and finds its four children with `ViewBindings.findChildView` from `v5`. Those are the ImageView 2131296311, the SearchEngineView 2131296718 and the TextViews 2131296899 and 2131297255. Each lookup is null-checked in a nested chain, and `id` is updated before each lookup, probably so a failure can report the missing ID. Once all four are found, the root is cast to ConstraintLayout and a `VariantHolder` is built. The reason to change is consistency. The settings list adapter is switching to `androidx.viewbinding.ViewBindings` at the same time, so keeping `v5` here would leave two helpers doing the same job.

I'll swap the import and call `findChildViewById` in each of the four lookups. The AndroidX method also returns null when a child is missing, so the nested null checks and the `id` bookkeeping stay as they are. Nothing else in the method needs touching. I still need to check that the androidx viewbinding dependency is present in the build. A test should inflate the row and confirm the holder receives all four views, and that a layout missing any one ID still takes the existing failure path.